The player tests never cover full-screen playback. Nothing checks that pressing the full-screen button asks for landscape, that turning the device keeps the same player screen still playing without requesting the title again from the server, or that the landscape controls (title, speed, next episode) show up. The existing next-episode, lock and gesture test also runs only in portrait, although those controls live on the landscape screen. Tests need a way to reveal the player's controls the way a user does and to go full screen, so that this behaviour is checked in landscape.

The test helper can already open the player from a home card: `openFromHome` goes through `NavigationHelper.openPlayerAndFinish` and `Screens.open`. It has nothing that reaches the controls, though. In the player those controls appear and disappear when the picture is tapped, and they hide themselves a few seconds after each use. A test that taps `R.id.dBnY` or `R.id.dAlK` directly works only when the controls happen to be showing. The full-screen path cannot be reached at all, since it needs a shown button followed by a device turn.

To show the controls I want to tap the picture view `R.id.dcqs` the way a finger does, with an ACTION_DOWN and then an ACTION_UP dispatched at a point a quarter of the way across and halfway down. Faking visibility would not exercise the real toggle. The gesture handling probably tells a single tap from a double tap, so after the up event I idle the main looper past `ViewConfiguration.getDoubleTapTimeout()` plus some slack. That lets the single-tap callback fire. A tap hides controls that are already showing, so `showControls` taps once, checks whether `R.id.dduP` is visible, and taps again if it is not. I use that view as the sign that the controls are up because, per the doc comment I'm writing, the landscape lock appears along with all the other controls.

`fullScreen` then shows the controls, taps `R.id.dAlK`, and calls a new `Screens.turn(player, "+land")`. That method sets the qualifiers, pushes the new configuration through the activity's controller, and returns whichever activity is then shown. I cast its result back to VideoPlayerActivity, because `Screens.turn` returns a plain Activity.

The tests should pin down several things. The requested orientation should be SENSOR_LANDSCAPE. The activity after the turn should be the same instance and still playing. The turn should send no extra server requests. The title, speed and next-episode controls should be on screen, and the full-screen button should be gone in landscape. The next-episode and lock test should start from `fullScreen` and call `showControls` before each control it uses.